The dashboard's Favorites tile doesn't show favourites. It just opens the last-browsed channel section, or live channels if there is none. Users expect one place listing every saved favourite (live, films, series, episodes), with a note when the list is empty and with parental hiding respected.

Right now the "favorites" action in the dashboard map calls showChannels(browserSection.ifBlank { "live" }). Favourites only show up as a filter inside whichever section's library happens to open, so items saved in other sections are out of reach from that tile. I want a dedicated screen built on favorites() that reuses LibraryView, the same way libraryFor does. It should get a heading of t(R.string.favorites), source names from sources, favoriteKeys() for the star state, and progress from history() keyed by identity(). Selecting an item goes through openEntry, so live channels and episodes play and films and series open their details. The star toggles through toggleFavorite. Navigation goes to home() or showChannels(target).

A few edge cases matter. When parental.hidden is set, anything AdultContentPolicy flags or whose identity is in adultIdentities must be dropped. An empty result should show a status toast (favorites_empty) and not an empty library. The section key passed to LibraryView is "movies" because the view needs one, and the loader lambda returns an empty list because there is nothing to page. Afterwards I assign libraryView so tests can reach it. The test should add a favourite, go home, open Favorites from the dashboard, and check that only "News Two" is listed.